The Robolectric test helpers cannot yet drive a real login. The app's toasts come from utilcode's ToastUtils, which draws its own view, so the toast helper returns null instead of the message text. Logging in first asks for system permissions, so opening "the screen the app started next" picks up a permission request rather than the home screen. The result also arrives asynchronously after a server request. We want tests that log in the way a user does, reach the right home screen for each shop type, and check the server's error messages.

Right now `follow` takes the most recent started intent from the shadow activity and gives up when that intent has no component. `toast` waits for a toast and returns `ShadowToast.getTextOfLatestToast()`. Both break on the login flow. The permission request intents have no component, and they probably come ahead of the intent for the real home screen, so `follow` fails even though the app did go on to its next screen. ToastUtils shows a toast with a custom view, so Robolectric has no plain text stored for it and the helper returns null.

For intents, I'll add a `nextScreen` helper that keeps calling `getNextStartedActivity` until it reaches an intent with a component, or runs out and returns null. `follow` then uses it. Tests can also call `nextScreen` directly to assert that no screen was started, for example after a wrong password. Login finishes only after a backend response, so following right after the click is too early. `followWhenStarted` idles until a component-bearing intent is waiting. It peeks rather than consumes the real one, drops any system intents in front of it, and then delegates to `follow`. Consuming inside the wait condition would lose the intent. That is why I peek first and only pop the intents I am skipping.

For toasts, when the plain text is null and the latest toast has a view, I walk the view tree depth-first and return the first TextView's text. This assumes ToastUtils' layout has a single text view, or at least that the first one holds the message. That seems likely, but I'll check it against the real toast.

A `login(phone, password, typeTab)` helper wraps the whole user flow. It opens LoginActivity, taps the shop-type tab, types into `etAccount` and `etPassword`, taps `btnLogin`, and follows to the home screen. That needs imports for LoginActivity and ViewGroup. The tests should pin down four things. A shop login lands on MainActivity with user type 0 and a non-empty token. The other-industry tab lands on OtherIndustryActivity. A wrong password shows the server's message and starts no screen. A malformed phone number is rejected locally with its own toast.